The change-passcode screen handles connectivity backwards. When the connection drops, it dismisses the no-internet monitor. When the connection returns, it shows the monitor. The screen must show the monitor while the device is offline and dismiss it once the connection is back. The screen must also keep building against the renamed connectivity callbacks, the renamed API key constant and the usual Retrofit call method, so the passcode update still gets sent.

In ChangePasscode today, onInternetLost clears dialogShowing and dismisses connectivityMonitor, and onInternetRestored sets the flag and shows it. So the offline dialog appears exactly when it is not needed. The doc comment on dialogShowing describes the same inverted window. The listener methods are being renamed to onInternetConnected and onInternetDisconnected across the activities. Rather than carry the inversion into the new names, I give each behaviour to the matching event: connected dismisses the monitor only if dialogShowing is set, and disconnected sets it and shows the monitor. I also fix the comment. The dialogShowing guard stays so a connected event that arrives first never dismisses a monitor that was never shown.

updatePasscode has to follow the shared renames too. AppEngine.apiKey becomes AppEngine.API_KEY, and the oddly named F call becomes Retrofit's enqueue with the same ChangePasscodeCallback. The interface declaration in InternetReceiver probably still needs a look to confirm the new method names. A test should check that a disconnect shows the monitor once, that a later connect dismisses it, and that a connect with nothing shown calls no dismiss.